After logging in with an SMS code, the user id read from the login response is held in an int before it is saved as the app's current user id. Ids larger than an int cannot be carried this way. The full id should be kept.

On a successful login, the activity turns `bean.getEntity()` back into JSON, parses it as `UserInfoBean`, and reads `getUserinfo().getUser_id()` into a local `int`. It then builds `MyApplication.USERID` from it with `userid + ""`, and stores the JSON under "loginuserinfo". The accessor probably returns a `long`, so assigning it to an `int` does not compile without a cast. A cast would quietly truncate large ids and give the wrong string in `USERID`.

The fix is to make the local a `long`. A narrowing cast would hide the mismatch. Changing the bean to int would reintroduce the size limit. The string conversion works the same for `long`, so nothing else here needs to change. Other places that read the user id as an int still need a look. A test should log in with an id above the int range and check that `MyApplication.USERID` matches it exactly.